The ButterKnife view-binding classes for our fragments, such as the no-PESEL screen, call their view lookup helper through names that say nothing (`butterknife.a.b_2` and its method `c`). They don't match ButterKnife's public `butterknife.internal.Utils` API, and a reader can't tell what each call does. These bindings should resolve their views through the library's own, clearly named required-view-with-type lookup, so they are readable and line up with the ButterKnife runtime.

Right now `NoPeselFragment_ViewBinding` imports `butterknife.a.b_2` and assigns each of its five fields with `b_2.c(source, id, "field '...'", Class)`. The fields are `identityNumberEditText`, `continueButton`, `copyTextView`, `havePeselTextView` and `noPeselTypePicker`. The arguments are a source view, a resource id, a field description and an expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so `c` is most likely that lookup behind an unclear name. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. Ids, description strings, classes and the comment about `Button` all stay the same.

I'm not adding a local wrapper or going through `findViewById` by hand. That would drop the library's required-view and type checks, which these bindings depend on. Other binding classes have the same problem and need the same change: `CurrentOfferFragment`, `CurrentPostpaidModeFragment` and `ResetPasswordProvideEmailFragment` use `b_2.c`. `DeliveryFormFragment` already imports a `Utils` but still calls `.c`, so only the method name changes there. I still need to search the rest of the project for remaining `b_2` or `Utils.c` references, and check that the ButterKnife version in use provides `Utils.findRequiredViewAsType`. For a test, I'd inflate the no-PESEL layout and check that every field binds to the expected type. I'd also check that a missing id or a wrong view class still fails loudly, with the field description in the error.